The import of DelayedScreenAction sits at the end of the import block in several files, out of order with the other com.alvera imports. It should be placed in its alphabetical spot among the other com.alvera imports so import ordering stays consistent and diffs stay clean.

In this fullscreen player file, the DelayedScreenAction import from com.alvera.app.scaffold.ui is tacked on after the me.jessyan.autosize CancelAdapt import, below the app. and player. imports. That reads as though it was appended later rather than grouped with the other com.alvera imports. The same pattern shows up in the video detail player listener, the post edit fragment and TabActivity, and probably in further files as well. I move the import in each file rather than rewriting whole import blocks, to keep the change small and behaviour-neutral.

In this file it moves to the top of the com.alvera group, just before com.alvera.capp.R. That matches alphabetical order, since "app.scaffold" sorts before "capp". Nothing else about the imports or the code changes, so no new test is needed. A clean compile is the check. It also makes sense to confirm that nothing left in any file imports the class twice.